Reading times longer than an hour need to be covered. A visit of one hour, two minutes and five seconds should read as 62 minutes and 5 seconds, both in the share-history row and on the share's detail screen. Minutes must not wrap back after 60, and nothing in the tests currently confirms this.

The existing content test only checks a short visit. It expects "15" in tv_read_second and one visitor in rc_visitor, so every duration it exercises stays under a minute or an hour. The risk is in how the seconds value from scanTime gets split into minutes and seconds. If that split goes through a clock-style format, or takes minutes modulo 60, anything past an hour would quietly lose its hours: 3725 seconds would show as 2 minutes instead of 62. I still need to look at the formatting code to confirm how it behaves, but a test that pins it down is worth having either way. No production code changes here.

I add a separate snapshot s2 and event for sales 1002 so the fixture the earlier test relies on is left alone. The event uses scanTime 3725. The test opens 历史分享 and waits for "62分05秒" in the history row. It then taps "Price list 2027" and checks the share detail. It waits until tv_read_second reads "05", which also pins the zero padding, and then asserts tv_read_min is "62". Both screens are covered because they may format the time separately.